The group-name binding fills its view-id map with raw integer literals rather than resource references. These numbers silently go stale whenever resources are regenerated, so lookups can miss the title bar, name field or description. The map should follow the real layout ids.

Today the static block of FragmentGroupChatSetNameBinding fills sViewsWithIds with three bare integers, mapping them to binding slots 2, 3 and 4. Those integers only match the generated ids by accident of one build. Once the R class is regenerated and ids shift, mapBindings would drop the wrong views into those slots, or none at all. The same literal 2131297178 turns up in many sibling bindings beside named references such as R.id.tv_title. That tells me it stands for layout_title, and the fix belongs across all of them, not in this file alone.

I reference R.id.layout_title, R.id.et_name and R.id.tv_desc by name and import com.dallenia.star.R. That is the import the sibling files use. The slot indices stay as they are, so the layout of the bindings array does not change. I still need to confirm that the group-name layout declares those three ids. A test should inflate the binding and check that slots 2 to 4 resolve to the title layout, the edit text and the description view.